The overview list's about section (settings, feedback by e-mail and the open-source libraries) is built separately from the settings screen, so the two can drift apart in look and behaviour. The overview's about section should come from the same shared about content as the settings screen, sitting in a card, fully visible. The list must still keep clear of the Scaffold's top and bottom bars.

Today ScreenListContent adds three things around the habit rows. First, a spacer as tall as the Scaffold's top padding. Second, an item that calls SectionContent directly with a 16dp padding modifier, the onTop and onBottom callbacks and LocalContext.current. Third, a separate spacer as tall as innerPadding's bottom padding. The settings route is being moved onto a shared AboutContent, and the theme section and the card around SectionContent move into Sections, so the overview should go through AboutContent too instead of assembling its own version. I'll call AboutContent with kind 0 (the overview's variant), passing innerPadding, onTop and onBottom, and invoke it with the lazy item scope. Because innerPadding is passed in, AboutContent can place the bars' space below the section itself, which means the trailing bottom spacer goes away. That also drops the padding, dp and LocalContext imports.

AboutContent also takes an alpha state. The overview has nothing to fade, so I'll remember a mutableStateOf(1f) and wrap it in T.P0_2. P0_2 is made open, probably so the screens can hand over their own states. Tests should pin down a few things. The last item's space below the section still equals innerPadding's bottom padding. The section draws at full opacity. onTop and onBottom still lead to settings and the libraries. The top spacer and habit rows stay as they are.